In mark_for_review_Next, the local that records which question is being marked is called `temp`. That name hides its role, which is the question that gets the review colour and is later recoloured after advancing. Rename it so the method reads clearly, with no change in behaviour.

The method copies currentQuestion into `temp`. When currentQuestion is one past questions.size(), it steps back by one so it refers to the last real question. It then writes "blue" or "purple" into questionStatus under that index, depending on isQuestionAnswered() and the current colour. After advanceQuestion(view, true), it calls updateQuestionColour on the same index when that index is at least 2. So `temp` is not scratch storage. It is the question being marked, and it has to outlive the advance because currentQuestion changes.

A plain rename to markedQuestion says this without a comment. I could fold the off-by-one adjustment into a helper, but that changes the structure for no gain, so I keep the logic exactly as it is: same conditions, same >= 2 guard, same map keys. Every reference sits inside this method, so nothing elsewhere changes. No new test is needed. Existing behaviour around marking the last question should still pass as before.